The ViewModel and fragment base classes, along with some ViewModels, carry Chinese doc comments that restate what the code already says: the action/notifyChange callback, getInfo being called after page creation, layout variable binding. These drift and clutter the code. They should be stripped so the classes carry no such doc comments.

Right now AbsVm has a class-level KDoc saying that setting action and calling notifyChange() makes AbsFm's vmAction(action) fire. It also has a one-line doc on getInfo() saying AbsFm calls it to load data once the page is created. The Java AbsVm and AbsVmFm, the Kotlin AbsFm, MessageViewModel and MessageDetailViewModel carry parallel comments. These comments mostly paraphrase the wiring. There are both Kotlin and Java variants of the base classes, each with its own slightly different wording, so keeping them accurate is extra upkeep.

I'm only deleting comments. The action property, getInfo(), disposableLife and the constructors stay exactly as they are, so behaviour can't change. I'll sweep the sibling Kotlin and Java files together so none keeps a stale copy, and probably also check the other changed files for similar notes. No new test is meant. A plain compile is enough, plus the existing tests if any, to confirm nothing but comments moved.